DataModelManager's members are now reached in two different ways across the app. Some callers use its static methods and fields directly. Others go through a lowercase instance field. DataModelManager is being reshaped so that all of its state and DAO accessors live on one shared instance. Static access will stop working, so every caller, including the device sync task, needs to reach these members through that single instance. The sync behaviour itself must stay exactly the same.

In the sync task's run loop, four calls reach DataModelManager statically. One is getCurrentAccountMember, used when only the current household is synced and skipped if it returns null. The others are getSceneDeviceDao, which is cast to DeviceDaoImpl to run the raw "SELECT * From Device where sectorId = ? and markDeleted = 0" query, and getActionDao().findBySectorId and getConditionDao().getDevicesInGroup, which reconcile each group's cached MeshGroup membership. The names of those last two accessors are unclear for what they return, but I leave them alone. Once DataModelManager exposes its members only through a single INSTANCE (probably a Kotlin-style object), these static references no longer resolve. The same applies to MeshCache, SectorDeviceMapper and DeviceSyncViewModel2, to GroupTask's lowercase instance field, and to the activities that read DataModelManager.database directly.

I could keep the call sites untouched by adding static forwarding wrappers on DataModelManager. That would leave three ways to reach the same state, and the inconsistency is the problem in the first place. Instead I route every call through INSTANCE and change nothing else. The DeviceDaoImpl cast, the null check on the current member, and the query text and binding all stay as they are. The remaining call sites in files I haven't touched yet still need checking. A test should pin down that the task still loads only non-deleted devices for each sector, and that stale members are still removed from a MeshGroup after reconciliation.